The shared base page no longer builds against the rest of the app. It still extends an in-house activity base with a hand-rolled drawer toggle and permission helper, imports classes from packages that have since moved, and reads config fields and database-helper methods under names that no longer exist.

Other screens also call the SOAP envelope builder under several different names, so they fail to compile. I want this page to build on the standard AndroidX activity, drawer and permission APIs and on the current config and database names. Navigation, validation, requests and menus should behave as before, and those screens should compile again.

Today BasePage extends ActivityBase and implements an OnItemSelectedListener whose callback is onDrawerItemSelected. That callback closes the drawer through an unclear drawerLayout.c(). Setup builds a DrawerToggle and syncs it by hand: it sets the slider position from toggleLayout.n(), picks an open or close description, logs a warning when the navigation icon is hidden, and calls setUpIndicator. Permissions go through PermissionHelper.checkPermission. The page reads AppConfig.smsPin, loginMobile, displayMobile, userName, memberLevel, balanceLevel, serviceCodes and showContact. It calls DatabaseHelper.getTable, hasTable, getMatching, getOperators and getTransactions. None of these names match the current project, and the sibling files I'm touching already import app.util.AppConfig, app.database.DatabaseHelper and AndroidX.

The fix is to move the page onto AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. The drawer closes with closeDrawer(GravityCompat.START). The toggle becomes an AndroidX ActionBarDrawerToggle, and its whole manual sync block collapses into syncState(). I could keep the hand-written sync and port each call, but syncState is the supported way to do the same thing, and the old code depended on internal fields that won't exist on the AndroidX class. The AndroidX constructor needs open and close description strings. I'll pass com.belvador.dashboard.R.string.navigation_drawer_open and navigation_drawer_close, and I still need to confirm those resources exist. I also need to check that NavigationView is imported. The permission check becomes ContextCompat.checkSelfPermission, keeping the same "not zero means stop" rule.

The config and database renames are mechanical, but a few need care. Both the old login mobile and the old display mobile now map to AppConfig.mobileNumber, so the GSLOGO requests and the header show the same value. I should make sure nothing relied on them differing. smsPin becomes smsPassword in validatePin and in both logo requests. memberLevel and balanceLevel become memberType and rtLevel, still parsed only when non-empty before populateMenu runs. serviceCodes becomes memberRights with the same 209/309/408 check. showContact becomes ctcsEnabled, and the pending-request preference key becomes PendingRequest.KEY_USER_NAME. On DatabaseHelper, getTable becomes queryAll, hasTable becomes tableExists, getMatching becomes queryByColumn, getOperators becomes queryOperatorsByServiceType, and getTransactions becomes getLastOfflineTransaction. The last name suggests it may return a single row where the loop expects several, and that probably needs a look. getServiceLogo's signature changes to AppCompatActivity and SettlementCallback, so its callers must agree.

Screens call the envelope builder as buildSoapRequest, buildRequest, wrapSoapEnvelope and buildRequestBody. I could rename every call site, but thin static methods that delegate to buildSoapEnvelope are smaller and keep a single implementation. One catch is that AppConfig also has a buildRequest. It lives on a different class, so there is no clash.

The imports move to their current packages: listeners.RequestErrorListener, the app.billing listeners including RefreshHandler and PrintWebViewClient, app.recharge.SoapRequest, retry.RetryPolicy, app.callbacks3.ResponseHandler, database.PendingRequest and the app.model types. ViewClickHandler already calls BasePage.validatePin and BasePage.errorMessage, so those names must stay as they are.

A test should confirm that validatePin still reports the first failing reason, checked in the order empty, then length, then match, against smsPassword. It should also confirm that the permission loop returns false at the first missing grant, that each alias returns exactly what buildSoapEnvelope returns, and that selecting a navigation item closes the start drawer. Finally, it should confirm that an empty memberType or rtLevel leaves AmountState unchanged.